In the consult conversation screen, pulling to load older messages breaks the thread. Earlier messages do not land neatly above the ones already shown, so the conversation reads out of order, and anything I have typed in the message box is wiped on every load. After I send a message, the thread also does not reliably return to the latest messages. What I want: older pages appear on top in chronological order, the draft survives loading history, and a successful send clears the box and shows the latest page with my message at the bottom.

Pages from the server come newest first. The load handler in MyConsultDetailActivity either clears and fills consultInfos on a refresh or appends the page on a load-more. After either branch it clears etConsultContent and reverses the whole list. That shared reverse is right for a refresh, where it turns one newest-first page into oldest first. On a load-more it is wrong. The list is already oldest first, and the older page is appended newest first behind it, so reversing everything mixes the two. The shared setText("") explains the lost draft: it runs after every successful load, not only after a send.

The fix is to reverse per branch. On a refresh, reverse the freshly filled list as now. On a load-more, reverse only the incoming page and insert it at index 0, keeping curPage++ so the counting in the existing comment (with maxPage 3, curPage ends at 4) still holds. I could instead keep the list newest first and let the adapter flip it, but that touches the adapter and the scroll-to-bottom. Local prepending is smaller.

Clearing the input moves into showSendMsgSuccess, the one place it belongs. That method calls getServerData() now. It probably reloads with whatever curPage and load-more state is left after paging back, so it would not reliably show the newest messages. I'll call onRefresh() instead so the reload starts from page 1 and replaces the list. The sent message then shows as the last row, and earlier pages are dropped until the user pages back again.

The test should seed enough messages for two pages. The counts in it suggest a page size of 20, but I'll check the server's paging before relying on that. It should type a draft, call onLoadMore, and check the full ordering: the older page on top, the seeded message, then the 25 inserted ones in post_time order. It should also check that the draft text is still there. Then it clicks send and checks that the input is empty, the list is cut back to one page, and the new message is the last row. That pins down both the ordering and the draft handling.